The Robolectric test classes label themselves and their test methods with numbered "jobs". StoreTest says "Jobs 15-17" and has methods like job15StoreListPagesCachesAndSortsByPickedPlace. Those numbers mean nothing to anyone reading the suite now. The class comments and test names should describe only the behaviour under test, so the reports and the code read on their own without that numbering.

The class Javadoc in StoreTest reads "Jobs 15-17: store list, store map, store detail." Its three tests carry the job number as a prefix: job15..., job16MapMarkersCardDetailAndBackToList and job17DetailOfNearestStoreWithTabsCallAndNavigate. The descriptive part after the prefix already says what each test checks. The number only points to an outside list that the code no longer needs. So I drop the prefix and lower-case the first letter of what remains, giving storeListPagesCachesAndSortsByPickedPlace and the other two. I also strip "Jobs 15-17:" from the Javadoc and capitalise the remaining phrase.

The other test classes follow the same pattern: ShopScanTest, HomeTest, FidelityTest, OfferteNotificheTest and AccountTest each have a numbered "Jobs" header, such as "Jobs 2-6:" or "Jobs 11 and 25:". They need the same treatment so the suite stays consistent, and any job-prefixed method names in them should be renamed too.

Renaming JUnit 4 @Test methods is safe because they are found by annotation, not by name. Still, I should check whether any build filter, CI script or documentation selects tests by the old job-prefixed names. None of the test bodies change, so the existing tests already cover the behaviour. All that matters is that they compile and still run under the new names.